The click handlers in the search click listener are hard to read and review. Locals carry meaningless names like v4, a, i1, i2, i3 and data. The OTP and solution-fragment branches cast values to types they should already have. One toast duration is passed as a bare 1. A comment mentions an unexplained b() call. I want this code tidied so each branch reads plainly, with no change to what any click does. The same navigation, language toggles, intents, extras, share messages, OTP checks and toasts must happen as before, so future fixes here are less error-prone.

Today each numbered branch of the click dispatcher casts target and then works through short, opaque locals. The navigate branch calls its view v4. Two of the language-switch branches call the fragment a, and the four call the restart intent i1, i2, i3 or i. The share branches hold the test series title in data. Readers have to decode these names every time, and the four restart branches use different names for the same thing. The fix is plain renaming. A view becomes view. A fragment becomes f, which matches the branches that already use f. Any Intent becomes intent. The title becomes title, so the PREVIOUS prefix check and the quoted message read clearly.

The OTP branch casts f.otpBinding.otpView to OtpTextView three times before it calls getOTP() and showError(). The solution branch casts firstFragment, secondFragment and thirdFragment to SolutionFragment before it calls refreshLanguage(). The fourth fragment is already called with no cast, so those members probably have precise types already. For otpView, the binding field probably needs to be declared, or generated, as OtpTextView. I will drop the casts and the now-unused OtpTextView import. Before that I need to check that the binding and the three fragment properties really expose those types. If they do not, the casts have to stay or the declarations have to change. I prefer fixing the declared types over keeping casts spread through this file, because the casts hide type mismatches instead of catching them at compile time.

The password branch passes 1 as the last argument to MessageUtils.showToast in three places. I am fairly sure that value means Toast.LENGTH_LONG, since Toast is already used here for the OTP error toast. Writing the constant keeps the behaviour the same while stating the intent. I still need to confirm that the showToast parameter is a toast duration and not some other flag, and that LENGTH_LONG's value is 1.

The OTP comment says b() is called on the OTP view, and it is unclear what that refers to. The code actually calls showError(). I will reword the comment to say the OTP view shows its error and a toast appears. The other comments still hold: the en/hi toggle leaves other languages alone, the intent is read before finish(), the case-sensitive PREVIOUS check, and the fourth fragment being refreshed only while isFourthFragmentShown.

Some edge cases need care. In branch 3 the intent is still read from f.context while branch 5 reads it from f.activityContext. Renaming must keep each source exactly as it is. The same goes for activity!! versus requireActivity() in each branch. The extras keys "courseid", "isPurchased", "isFolderCourse", "showOnlyFolder", "ScreenName" and "model" must keep their spelling. The empty-OTP check through AppUtils.isNullOrEmpty is unchanged. Since this is meant to be behaviour-neutral, I will not take this moment to fix the unlisted-language case in the toggles.

For tests, the main safety net is that the project still compiles once the casts are gone. Beyond that, a few checks should pin down the behaviour. An empty OTP should call showError() and show the toast without calling verifyOTPV2. A non-empty OTP should pass the phone text and the OTP through. The share text for a title starting with PREVIOUS should use the prev_paper_from string, and other titles should use test_series_from. The password-mismatch toast should use the long duration. The language branch should refresh the first three solution fragments and refresh the fourth only while isFourthFragmentShown is true.